The base activity has several rough edges. On screens with no status layout manager, `getCurrentlayoutId`, `showEmptyData` and `showError` crash instead of doing nothing. The no-argument and boolean overloads of `showLoadingDialog` show an empty message instead of the activity's default loading text. Subclasses also cannot rely on `rootView` being set. These helpers should behave the same on every screen, with or without a status layout, and the loading dialog should always carry its usual text.

Today `getCurrentlayoutId`, `showEmptyData` and `showError` call `statusLayoutManager` directly, with no null check. The existing comment already says this differs from `showLoading` and its siblings, so any activity that never sets up a status layout throws when a list or request path reports an empty or error result. I will guard all three. `getCurrentlayoutId` returns 0 when there is no manager, because without one the content is what shows, and content is id 0. That keeps callers comparing ids working without forcing every screen to create a manager they do not need.

The short `showLoadingDialog` overloads pass "" through, so the dialog appears with no message. They should forward `loaingText`, the activity's default loading string. The odd spelling is an existing field name, and renaming it is not part of this. In `onCreate` I will also set `rootView = mBinding.getRoot()` right after `initViewDataBinding`. That way it is populated before `initSystemBarTint` and before the subclass hooks run, which is probably what code reading `rootView` expects.

The other files change alongside this. The list bases check `getData().size()` instead of `getItemCount()`, since the item count includes footer and empty views, so an empty list never showed its error view. A failed pull load-more now gives its page back, and row clicks use `setOnItemClickListener` instead of being overwritten. The test should pin down that the footer retry reloads the failed page, and that an empty list switches from "暂无数据" to "加载失败，点击重试" on failure.